Some names in the SDK's config-handling code are hard to read. A local list of shield fields is called `uncolect`, which is misspelled and doesn't match the `mUnCollects` field it feeds. A private helper is called `dealCWork`, where the "C" says nothing about what the method does. Please rename both so they say what they mean, without changing behaviour, so the config flow is easier to follow and maintain.

In the config response handler, the code reads `getCollectShieldFields()` into a local list named `uncolect`. When that list is not empty, it turns it into a string with `listToString` and stores it in `mUnCollects`; when the list is empty, the old `mUnCollects` value stays. If `isCollectUserInfo()` is true, the handler calls the private static `dealCWork()`, which creates `mFoxCycleReportTask` if it is still null. The misspelled local and the cryptic method name make the code read like it does something other than it does.

I'll rename the local to `unCollects` to match `mUnCollects`, and the method to `dealCollectWork`, since it handles the collect/report task. This is a pure rename. The empty check, the unconditional assignment to `mNeedAuths` and the lazy task creation all stay as they are. The method is private, so only its call site inside this class needs updating, though I should still search the project for any reflective or string reference to it. The existing comments already describe the behaviour, so they don't need to change. No new test is needed beyond confirming the class compiles and any existing config-handling tests still pass.